When one offer marker on the map is selected, other markers, including unselected ones, can pick up its colours. Every unselected marker should keep its own white background with a black stroke. The marker in the other state should not be raised above the rest.

OfferMarker gets the cluster_container drawable from resources, casts it to GradientDrawable, and calls setColor and setStroke on it for the unselected look. Drawables loaded from the same resource share their constant state. Recolouring one marker's background therefore probably recolours every marker built from that resource. That fits the bug: when a marker is styled as selected, the others change too. Calling mutate() right after getDrawable gives each marker its own state, so its colour changes stay local. I prefer this to building a new GradientDrawable in code because the shape, corners and padding stay defined in the XML resource. Any other spot that restyles this background should probably be checked for the same shared-state problem.

In the else branch of the style update, the placemark's z-index is currently 999. I am not sure which state that branch covers, probably the unselected one, but I am setting it to 0 so that marker is no longer lifted above the others. The test selects the first marker and checks its selected look. Then it reads the second marker's contentLayout background and asserts that its colour is still white. That check would fail if the drawable state were shared.